The Roku remote screen is built on a fragment base class with unclear names (h1.p_2) and unclear helper methods (n(), p(), y(), I()). That makes the screen hard to read, maintain and debug, and it stands apart from the standard AndroidX Fragment API. The sibling screens (apps, settings, general remote) are moving to the standard API at the same time. This screen should do the same, and behave as it does now. Key presses, key down and key up should still be sent to the selected Roku. The "no Roku" message and the network-error broadcast should still appear when they apply.

Right now RokuRemoteFragment extends h1.p_2 and overrides a method called I(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.fragment_remote_roku, sets SplashActivity.adsEnabled to false and wires up the buttons. The three senders, sendKeyPress, sendKeyDown and sendKeyUp, share one shape. They read DeviceManager.getInstance().device and take its IP address. If the IP is null or empty they show a toast built from p() and y(R.string.noroku). Otherwise they get DeviceSessionManager.getInstance(p()), set the IP and queue a RokuKeyCommand. Key down uses type 2, key up uses type 3, and key press skips "VolumeUp" and "VolumeDown" in its own branch. sendNetworkError builds a "ROKU_NETWORK_ERROR" intent limited to the app's package and broadcasts it through n().

The trouble is that none of these names say what they do. From how they are used, I() is almost certainly the view-creation callback. n() returns something that can send a broadcast, so it is probably the host activity. p() is passed where a Context is expected. y(int) turns a string resource into text. So these map to onCreateView, getActivity(), getContext() and getString(). AppsFragment, SettingsFragment and RemoteFragment are getting the same treatment: they swap h1.p_2 for androidx.fragment.app.Fragment and I() for onCreateView. I want this screen to follow the same pattern so the fragments stay consistent.

I could write a thin adapter that keeps the old names on top of Fragment. That would shrink the edit, but it would keep the confusing names and go against what the sibling files are doing. Extending Fragment directly and calling the framework accessors is simpler. It also means the framework calls onCreateView by its real name instead of relying on an override of I().

Some edge cases carry over unchanged. Each sender has bare n() calls whose result is thrown away. After the swap they become bare getActivity() calls, which do nothing. I'll keep them for now so this stays a pure rename, but they could be cleaned up separately. getActivity() and getContext() can return null once the fragment is detached. That matters most in sendNetworkError, which calls sendBroadcast on the result without checking. That was already a risk with n(), and it needs a look in a follow-up. The toast still passes a raw 1 as its duration. The check that device is non-null comes before the IP read, so that ordering holds.

Elsewhere, the project needs the AndroidX fragment dependency, and it probably has it already since the siblings import it. Whatever hosts this fragment has to add it through an AndroidX fragment manager, so the host activities need a look. I need to check that nothing else still refers to h1.p_2 members on this class. I also need to check that SplashActivity.adsEnabled and the layout ids are untouched.

Tests should cover the following. The fragment inflates fragment_remote_roku through onCreateView when hosted in a FragmentActivity, and adsEnabled ends up false. With a device whose IP is empty, a key press shows the noroku string. With a valid IP, sendKeyDown and sendKeyUp queue commands of type 2 and 3 with the given key, and the session manager's IP is set. Volume keys in sendKeyPress take their separate branch. sendNetworkError broadcasts an intent with action "ROKU_NETWORK_ERROR" and package "com.pelbetro.castscreenmirroring".